Amounts of a million or more come out wrongly spaced in the invoice's words line. Some have words run together where the thousands group is small, and some have a stray space before a comma or at the end. Every invoice generator needs clean, consistently spaced text for these totals.

In the million branch, the separator after "million" is ", " only when the remainder exceeds 99999, and otherwise nothing. So a thousands group from 1 to 99 is glued on, giving something like "millionfive thousand", assuming numberToWord adds no leading space. The same happens after "thousand" when the last group is 1 to 99. When the remainder is 999 or less, the else branch appends numberToWord(0) plus a lone space. The comment says numberToWord(0) gives nothing. That space makes "million five" come out right by luck, but leaves a trailing space for an exact million and " , " before a hundreds group.

I am removing that unconditional space and choosing each separator by value. It is ", " above 99999, or " " above 999, before the thousands. It is ", " above 99, or " " above 0, before the last group. The same logic exists in InvoicePDF and InvoicePDF2, so all three need the identical fix. Tests should cover 2000000, 2000005, 2000100, 2005000, 2005005 and 2100000.